The coupon-enabled search screen has drifted out of step with the search view model and shared fragment helpers it calls, and it needs to build again. Deeplink and navigation values should reach the view model through the shared deeplink update path with ordinary typed values. A null campaign coupon must not crash the screen. The navigation results, empty-state title, home-screen banner, filter selection and data-loaded callback should all keep working. This screen is the entry point for coupon and sales-promotion deeplinks, so a broken build or a crash here blocks those campaigns.

Right now the fragment calls several things that probably no longer line up with the API around it. It reads navigation results without a type argument and calls `emptyView.setTitle`. It observes `homeScreenData` as a property and pushes filters through `setSearchCondition`. Its `onDataLoaded` override takes `items: List<Provider>`. In `onViewCreated` it also reads `isWarningNeedToDisplay` and `offerType` straight off the `campaignCoupon` value. If that LiveData can hold null, the first null emission throws. The deeplink branch hands about twenty values to `viewModel.setupData(...)`. A separate IO launch calls `viewModel.extractedSearchLocation(searchQuery, placeId)`.

There is already a deeplink helper, `updateDeeplinkSearch`, that does what `setupData` is meant to do. It updates the calendar, search keyword, position and zoom, room and guest counts, and provider filters, then applies the coupon or falls back to the sales promotion id. It is private, though. Ten of its parameters are wrapped in `Ref.ObjectRef`, a holder form whose purpose is unclear, and its own comment admits each holder is read only once. I'll make it `internal` and give it plain types. The string, list and price arguments become `String` and `List<String>`. `type` and `salesPromotionIdStr` become `String?`, and `zoomLevelValue` becomes `Float?`. Then the fragment can call it directly with the values it has already parsed. I prefer this to rebuilding a `setupData` on the view model. The helper already holds the rule that the deeplink room count wins over the navigation argument, and the coupon-then-promotion fallback. Copying that into a second place would let the two drift apart.

Moving to plain types forces some small changes in the fragment. The three accumulators `features`, `starRatings` and `reviewScoresList` become `MutableList<String>` to match `List<String>`. The parse helpers already return string lists, so the null-free type should fit, though I still want to confirm they never yield null entries. `locationType` and `salesPromotionId` can stay nullable because the helper now takes them that way. Inside the helper, `.element` reads become direct reads, and the fallback becomes `salesPromotionIdStr?.let`.

The rest is mechanical. The navigation helpers get an explicit `<String>` type argument. The title is set through the `title` property. Home data comes from `getHomeScreenData()`. The filter result is assigned to `viewModel.searchCondition`. `onDataLoaded` matches the interface with `data: MutableList<Provider>`. The coupon observer uses `it?.` for both checks. A null coupon then hides the warning message and leaves the coupon detail view alone. For the wide banner I'll stop building `WideBannerComponent` and `WideBannerPagerComponent` inline. I'll use the banner helpers that take the `HomeContents` and the fragment instead. This drops the `wideBanners!!` dereference from the fragment, but I still need to check how those helpers handle a null `wideBanners` and which item count they use.

The location lookup launch now calls `updateSearchKeyword(searchQuery, placeId, null)`. The helper also calls `updateSearchKeyword` with `locationType`, on a separate IO coroutine. As the existing comment says, nothing orders those two launches, so the final keyword type depends on which one finishes last. That ordering needs a closer look and should not be taken for granted.

Tests should pin down the deeplink path end to end. Given args with encoded features, star ratings, review scores and price bounds, the view model should receive those exact lists and strings. It should fall back to the long max value when `maxPrice` is absent. When the coupon argument is null or fails to parse, the sales promotion id should be applied. A null emission on `campaignCoupon` should not throw, and the warning should end up hidden. A calendar result string should still reach `updateCalendarData`. One more test should cover the final search keyword type when both launches run.